Opening the live debug page through its approuter link ("approuter://www.app.example/live/debug") does not reach the debug screen today. Nothing behind that link leads to DebugNewActivity. Developers and testers need this link to open the debug tools when it is launched with a request code, the same way other native live links already open their pages.

The router group for "app" currently registers only "/app/index/home" to IndexActivity. The debug link from live pages therefore has nothing to resolve to. LivePageJumpHelper presumably maps "live/..." approuter paths onto ARouter paths in the app group, so "live/debug" probably becomes "/app/live/debug". I still need to confirm that mapping in the helper. The simplest fix is to give that path its own RouteMeta, as the home route has. It should be an ACTIVITY route to DebugNewActivity in group "app", with the same null params, -1 priority and Integer.MIN_VALUE extra. This keeps the fix to one table entry and adds no special case in the jump helper.

In RouteRegistryTest I extend the existing navigation test instead of starting a new one. After the chooseClassTab and repairTools checks, the test calls jumpPageRequestCode with request code 1. The debug page opens for a result, so the test must read getNextStartedActivityForResult and not getNextStartedActivity. It then asserts that the component is DebugNewActivity. The test method also gets a new name, because it now checks several native paths.